On the activity post detail screen, when loading more comments fails, the whole list disappears, including the post header, and the page counter stays advanced, so the next scroll skips a page. A failed load-more should keep the rows already shown and let a retry fetch the same page. A failed first load may still hide the list.

Right now the onError callback inside loadData hides activitiesdynamicdetail_list on any failure. onFooterRefresh increments page before calling loadData(page, false), and nothing undoes that on error. So one failed footer load hides every comment and the post header, and it also leaves the counter one ahead. I will hide the list only when isHead is true. When isHead is false, I will decrement the field page.

I am doing the decrement only if the field still equals the page value passed to the request. A stale error from an older request must not step back a counter that a newer load has already moved. One of our other list screens rolls back its counter this way, so this matches it.

The comment in onFooterRefresh needs updating too. A test should fail a footer load and check that the list stays visible and that page returns to its old value. A second check: fail the first load and confirm the list is still hidden.